Turning off the repayment reminder should guarantee that no repayment notification appears. The screen also should not re-arm the reminder every time it opens or the switch is flipped. What counts is the saved on/off choice at the moment the alarm fires.

Right now RemindRepaymentActivity calls setAlarm in onCreate whenever remindSwitch is checked. Its switch listener calls setAlarm when the switch goes on and cancelAlarm when it goes off. cancelAlarm rebuilds a broadcast PendingIntent with request code 100 and flags 0 and cancels it. Switching off therefore only works if that rebuilt intent matches whatever is actually pending. Opening the screen also re-arms the alarm as a side effect. I would rather have the switch only store "isRepayment_Remind" and update the visibility of the day, time and notice views, and drop cancelAlarm and both setAlarm calls. The firing side can then honour the stored choice. I still need to check that AlarmReceiver reads that preference and posts nothing when it is false. I also need to check that setAlarm is still reached when a day or time is picked, because the test still expects an alarm for the 15th at 09:30.

The test should no longer assert that the scheduled alarms list is empty after switching off, since the alarm may legitimately stay pending. Instead it should uncheck remind_switch and deliver an AlarmReceiver broadcast directly. It should then assert that the NotificationManager holds no notification with id 12343. That pins the behaviour users care about, which is that nothing gets posted.